In `initData()` of `ZGScenePlaneActivity`, the "dev_bean" intent extra goes into a local variable, and that local is then copied into `mDevBean`. The name is read through the local while the other fields are read through `mDevBean`. I want this simplified so every field reads from one reference, with no change in behaviour.

Today `initData()` casts the "dev_bean" serializable extra into a local `devBean` and then assigns it to `mDevBean`. The null check runs on `mDevBean`, yet `mRawName` is filled from `devBean.getDevName()`. The category and status lines use `mDevBean`. Both names point to the same object, so the code works, but a reader has to confirm they are aliases. Mixing the two invites a slip later if only one of them is reassigned. The simplest fix is to assign the cast result straight to `mDevBean` and read the name through it too, so the checked reference is the one actually used.

The behaviour stays the same. When the extra is missing, `mDevBean` is null and the block is skipped, exactly as now. The same local-then-use pattern appears in `ZGLogListActivity` (feeding `mOperateGroupList.addAll`) and in `ZGSceneManagerActivity` (feeding `e.onNext`), so I'll inline those as well. After that, the `List` import in those files may no longer be used and needs a look. No new test is needed beyond checking that the name, category and status fields still fill when the extra is present.